When the app starts with a user who is already signed in, nothing refreshes that user's stored cart the way a fresh sign-in does. Sign-in flows that live outside this class also cannot reach the flag-aware sign-in path. Returning users should see an up-to-date cart, and other sign-in repositories should be able to reuse this coordinator's logic.

SignInCoordinator already refreshes the cart through refreshCartAfterLogin when a sign-in completes. There is no entry point for a session that resumes with an already-authenticated user, though. Code elsewhere that starts such a session has nothing here to call. signInWithFlags, which checks isCartMergeDisabled and featureFlags.getCartType() before falling back to signInWithCartMerge, is private, so the sign-in repositories cannot reuse it.

I plan to make signInWithFlags public rather than copy its merge and delinquency logic into the callers. I will add a small public startSession that returns refreshCartAfterLogin. I am not building a separate refresh path, so session start behaves the same as after a sign-in. The doc comment says the refresh happens when the cart has items. I need to check that refreshCartAfterLogin really skips an empty cart. I also need to check that the sign-in repositories' startSession implementations are changed to delegate here. A test should confirm that startSession completes without a refresh for an empty cart and triggers one when the stored cart has items.